The sign-in tests still log in as "admin", but the built-in super administrator (user id "superadmin", password "admin") now signs in with the user name "root". The tests that refuse a wrong password, check the verify code, expire a remember-me record, sign in through a remember-me cookie, and return a redirect address after the login page should all use the super administrator's current name. The page check also sets up an extra Hibernate session wrapper that should not be needed. Without these changes the sign-in suite no longer tests the real account.

The sign-in tests hard-code "admin" wherever they mean the built-in super administrator. The wrong-password refusal uses it. So does the verify-code refusal, the expired `RememberMe` record built with `setName`, the loop in `rememberMeCookieSignsInALaterRequestUntilSignOut`, and the final post to `/pms/login` after the login filter has stored `redirectUrl`. The loop also decides three things from the name: the password, whether the user id is "superadmin", and what `v_superAdmin` should be in the later session. The super administrator's user name is now "root" while its password stays "admin". That is why `loginAdmin()` in the shared support class moves to `login("root", "admin")`. In this class, every literal "admin" that stands for the user name has to follow.

I have to separate the two meanings of "admin" here. Where it is the user name (`v_userName`, `setName`, the loop's name array and its `equals` checks), it becomes "root". Where it is the password (`v_password` "admin", and the loop's password for the super administrator), it stays "admin". The `admin` field passed to `addUser` is the signed-in session and is not a name, so it stays too. Keying the loop on "root".equals(userName) keeps the `v_superAdmin` assertion meaningful. It should be true for root and false for the freshly added user.

The wrong-password case deserves a thought. "用户名或密码错误" is expected for a wrong password. With "admin" it might now pass only because the user does not exist, which hides whether the password check itself refuses. Using "root" makes it a real wrong-password refusal against an existing account. The same goes for the verify-code case: it should fail on the code, not on an unknown user, and `v_user` must stay unset. The expired remember-me case needs the record's name to match the posted `v_userName` for the lookup to be the path under test. The expected "记住密码已过期" and `lost` flag come only from that path.

Separately, the page-filter test builds its own `MockMvc` with an `OpenSessionInViewFilter` in front of the login filter. That filter is probably not required for the index and login pages to render. Those pages are probably not loading lazy Hibernate associations in the view. I would rather the test exercise only the filter under test than carry a Hibernate-specific wrapper, so I drop it and its import. If a page does turn out to need an open session, this test will show it as a failure rather than have it masked. I still need to confirm that the JSPs reached here do not touch lazy collections.

The other tests in this change follow the same rename. `UserControllerTest` now expects root to see every department in both session trees, while an ordinary user still sees only its own department and parents. `SingleSignOnTest` relies on the token being generated when a single-sign-on user is added, instead of passing one in. Neither affects this class directly, but they all lean on `loginAdmin()` now meaning root.

The tests should establish a few outcomes. The super administrator signs in as "root"/"admin", and that session carries `v_userId` "superadmin" and `v_superAdmin` true. A wrong password for root is refused with the generic message. An expired remember-me for root is refused and marked lost. The login filter, running alone, redirects an anonymous visitor to `login.jsp`, remembers "/index.jsp?x=1", and hands that address back once root signs in.